The enum of scene element kinds (text, slider, button, map, and so on) is called ArgType2. The name says nothing about what it holds, and the old comments in SceneEdit call it "ArgType". Give it a name that says it lists element types, and use that name in the scene code and its tests.

Today every place that builds or asks about an element's kind goes through ArgType2. That covers ElementData.create, Scene.countOf and hasType, SceneEdit's add menu (which uses the ordinals as item ids), the entry parsing (which does valueOf on the stored "TYPE" part), and the map and slider checks. The name is unclear and does not match the comments. I am renaming the enum to ElementType rather than adding an alias or a wrapper. A rename keeps the ordinals and constant names as they are, as long as the declaration order does not change. That matters because the menu uses ordinals and the stored entries use names; a new, reordered enum would break both.

Every caller has to switch over, and so do the comments that mention ArgType. The tests in ProfileDataTest, SceneEditTest, SceneManagerTest and DisplayAppTaskActionsTest only need the new name. Their round trips, such as packing and parsing a scene and matching text, and countOf on SLIDER giving 1, should still pass, which shows the serialized form did not change.